The group live screen's top-level binding keeps its own copy of the activity variable, with its own field, setter and getter for GroupLiveVideoActivity1. Its part bindings get the same variable from a shared base whose layouts take the screen as their activity. The result is two parallel ways of giving the screen to its bindings. The top-level binding should take the activity from the same shared base as its parts, so the screen is handed in one consistent way and the duplicate code goes away.

GroupLiveVideoBinding currently extends PlainDataBinding directly. It declares a nullable protected mActivity of type GroupLiveVideoActivity1, with a setActivity that stores the value and calls variableChanged(), and a getActivity that returns it. GroupActivityBinding, the base the screen's part bindings already extend, also sits on PlainDataBinding and declares the same protected mActivity field. It probably offers the matching accessors as well. The top-level binding has simply duplicated that machinery.

I'll have GroupLiveVideoBinding extend GroupActivityBinding and drop its own mActivity field and its activity setter and getter. Since the superclass chain still ends at PlainDataBinding, nothing else about the class's base behaviour should shift. The imports of PlainDataBinding and GroupLiveVideoActivity1 are no longer needed here. The groupInfo and videoState variables stay as they are. I also need to update the Javadoc on GroupActivityBinding. It currently describes the parts as LinearLayouts, and it should now say the base covers the screen's binding as well as its parts' bindings. An alternative is a small interface for the activity variable, but a second inheritance-free path would recreate the very duplication I'm removing.

The risk lies in whether the inherited setActivity behaves as the old one did. I still need to check that GroupActivityBinding's setter also calls variableChanged(), that it has the same name and parameter type so existing callers on the activity side compile unchanged, and that it isn't final or abstract in a way that clashes. A test should bind the screen, call setActivity with an activity, and confirm getActivity returns it and that the binding re-evaluates. It should also check that passing null clears the value.